When the server answers a board post request with an error that carries a JSON body, the board write screen handles it differently from an error with a plain or empty body. One request only hides the progress view. The other only reports the status code to its listener. Both should behave the same as the plain-error path, whatever the shape of the error body.

Each of the two response handlers in BoardWriteActivity has its own JSON-body onFailure override. In the first, that override only calls pvWrite.hideProgress(). In the second, it forwards statusCode to onHTTPListener when the listener is non-null. Each handler also has another onFailure override, probably the String-body one, which is where the real failure handling for that request sits. So whether the user gets the full handling depends on whether the server's error happens to parse as JSON. I could copy that handling into the JSON overrides, but it would drift again. Instead, each JSON override will call the handler's own onFailure with the headers, a null String body and the throwable. I cast the null to String so the call picks that overload and does not recurse into the JSON one.

I still need to check that each String overload works with a null body. It must not dereference the body. The first one must also hide pvWrite's progress, or the spinner would stay up. The second must still notify onHTTPListener with the status code.

A test should fail each request with a JSON error body. For both requests, the outcome should match the plain-error case. For the first, the progress view should end up hidden. For the second, the listener should still receive the status code.